The server job's worker loop and the methods other threads call to feed it or stop it do not coordinate properly. The worker holds its lock for its whole life, even while it runs a command, and the queue and state are changed from outside without the lock. Adding data and shutting down should work reliably from any thread, even while a long command is running, and a waiting worker should wake and exit cleanly.

Right now `run()` is synchronized as a whole, so the worker owns the monitor for the entire loop and lets go of it only inside `wait()`. `addData` and `shutdown` are not synchronized at all. They change `datas` and `state`, and they probably notify the worker, without holding the lock. That races with the worker's check-then-wait on `datas.isEmpty()`, and a `notify` outside the monitor would throw. I can't just mark those two methods synchronized, because then they would block for as long as `currentData.doCommand()` runs. That would defeat the point of `shutdown` calling `currentData.shutdown()` on the command that is in progress.

So I'll narrow the worker's lock to a synchronized block around the done check, the empty check with `wait()`, the null check on `datas` and the `poll()`. `doCommand()` then runs outside the lock, and `addData` and `shutdown` become synchronized. Edge cases: if shutdown happens while the worker waits, it sets `datas` to null, and the worker sees that under the lock after waking and breaks. A wakeup with an empty queue just gives a null `poll()`, which is skipped. A test should check that `addData` from another thread returns promptly during a slow command and gets processed afterward. It should also check that `shutdown` during a command reaches that command and the worker exits, and that `shutdown` on an idle worker ends the loop.